Across the Compose UI code, each place that grabs the `Dp` companion reads it from `P1.h_2.Companion`. In the Java files the variable is even declared as `androidx.compose.ui.unit.Dp.Companion`. The name `P1.h_2` is unclear and tells a reader nothing, so it is hard to see what these lines are about. Every such reference should name `Dp.Companion` plainly and the same way in every file, Java and Kotlin alike. That makes the dimension code readable and searchable. Layout, padding and sizes must not change at all.

In `SelectionScreens` there are four composable bodies that set a local `dpCompanion` from `P1.h_2.Companion`. Three sit inside `shouldExecute` blocks and one sits right after `modifierCard` is built. In the Java files that local is typed as `androidx.compose.ui.unit.Dp.Companion`. The dimension values next to it, such as `padding = 40`, `Y.k_2.i(12)`, `Y.k_2.i(16)` and `g0.g_2.a(16)`, are plain numbers, so in these spots the local looks like a marker that is probably never read. The trouble is only the source expression. `P1.h_2` is an opaque name, and someone scanning for where `Dp` is used will find these lines only through the declared type.

The fix I want is to write the fully qualified `androidx.compose.ui.unit.Dp.Companion` as the right-hand side, matching the declared type. I could add an import or drop the local, but these files already spell out qualified Compose names inline, for example `androidx.compose.ui.Modifier.Companion` a line or two away. Staying with that style keeps the edit narrow. Removing the locals would be a separate cleanup, and I would first want to confirm nothing reads them. So every assignment keeps its variable name and position, and only the expression changes. The same one-line substitution has to be made everywhere the pattern appears: `TopBarComponents`' static initializer, `SelectableItemKt`, `LoadingPanel`, `ItemHeaderKt`, `ItemCardKt`, `AssetHeaderKt`, `CaptionText`, `ActionButtonContent`, `SecondarySemantics`, `SettingsScreenContent`, and the Kotlin files `AssetDetailsContent`, `AssetSummaryContent` and `LanguageSelector`. In the Kotlin files the `val` has no type, so the qualified name is what documents it. Other files probably follow the pattern too, and a project-wide search for `P1.h_2.Companion` should reach zero.

The change is behaviour-neutral only if `P1.h_2.Companion` really is the `Dp` companion. The declared type in the Java files strongly suggests so, but I still need to check what `P1.h_2` is. If it is something else that merely converts, the compiler will flag it. After the switch I also want to see whether `P1.h_2` has any remaining users. I should not remove it unless none are left.

For verification, the project has to compile in both Java and Kotlin with no leftover references to `P1.h_2.Companion`. A screenshot or layout test on the selection screens, top bar and settings content should show the same padding and spacing as before. For example, the settings spacer should still be the dimension value plus 12 dp.